The product detail screen's handler for view actions no longer fits the code around it. The actions it receives now come from the shared navigation action type, and the navigation events, activity helpers, bundle helpers, toast and PDF arguments it calls have changed their shapes. As a result it does not build. It needs to work again against the current APIs. Each action should do what it did before: close the screen, open the wishlist or basket, image details, energy label, PDF, share, colour picker, search, web view, toasts and state navigation.

The job collects `viewModel.viewActions` and switches on the old `viewactions.ProductViewActions` type. The view model now emits the shared `navigation2.NavigationAction`, so the `when` no longer matches. The smallest way to keep every branch intact is to import `NavigationAction` under the alias `ProductViewActions`. Renaming every branch would add noise and no value. In the new type `Idle` and `Close` probably are not singletons, so those branches need `is` checks like the others.

Several calls target members that have moved. Closing the screen used to go through `activity.dismissHandler.dismiss()`. I route `None` and `Dismiss` through `activity.onBackPressedDispatcher.onBackPressed()`. This is the standard way back out of an activity. It matters that any registered back callback now sees these closes first, so this is worth checking on the product detail activity. In `Dismiss`, the toast still comes before the close. Breadcrumbs and warnings go to `activity.criteoHandler` in place of `crashReporter`. The "coming in future" warning goes through `activity.appConfig`. Those fields are the ones that carry these calls now. Bundles come from `KeyedParcelable.KeyedParcelableHelpers.toBundle`, and the formatted size toast is now `ToastUtils.show2`.

The navigation events no longer accept named or defaulted arguments from here. The other callers already use `NavigationEvent.Top.instance`, and `NavigationEvent.ProductList(requestData, LinkSource)` takes its link source positionally. So `Top` becomes `Top.instance`, and `Basket`, `ProductList`, `Search`, `StateMapper.toState` and `Webview` get positional arguments. For `Webview` the order is link, headline, `LinkSource.DETAILVIEW`, `useNoRouter`, and then `true` for skipping page-view registration. The two trailing parameters, which used to be defaulted, get `null` and `0`. I still need to confirm that these are the defaults the constructor had. `PdfActivity.Args` now takes link, file path and headline first, with the always-null field last. Only the order changes, not the values. The comment above that call still speaks of the "first" field, so it should be reworded to match.

The image branch now receives its images as a general element type, so each one is cast to `ProductDetailImage` to read `imageUrl` and `isSelected`. If the view model ever put a different element into `OpenImageDetails`, the cast would throw. I expect the product detail view model to emit only `ProductDetailImage` here, but that is worth a look. When no image is selected, `indexOfFirst` still yields -1 and passes it on unchanged. The energy label check now tests `eekLabel.fullscreenLink` instead of `labelUrl`. A missing link still drops the action silently.

Some branches keep their current behaviour as it is: the product list branch that throws, the scroll-to-variant branch that only logs, the colour picker that gets its listener after `show()`, and the share fallback that reports a warning instead of rethrowing. I only adapt their calls. I am not changing their logic in this step.

A test should pin down the outward results per action. `Idle` should reach the navigator with the `Top` event. `Close` should reach it with `Basket` and the detail-view source. `OpenSearch` should carry the query. `OpenWebView` should carry the link, headline, detail-view source and no-router flag. `OpenImageDetails` should put the URLs and the selected index, including -1, under the expected key. `OpenPowerEfficiency` should open nothing without a fullscreen link. `OpenPdf` should carry the link, path and headline in their new positions. `Dismiss` should show the toast and then finish the activity. A Robolectric run over the activity, checking the next started intent for each case, would cover this.